The item views on these data-entry screens number each entry card in their title, but the counter and the methods that write and read that number are all named after "insurance". This form, and its sibling views for mechanism, agricultural, machine and extra-guarantee entries, have nothing to do with insurance, so the name misleads anyone reading or calling these views. The numbering should carry a neutral card-based name, the same in every one of these views, so hosts can number and read back entries without the confusion. Behaviour should not change.

Today this view keeps a private int insuranceNum. getInsuranceTitle parses the trimmed title text of tv_manageProjectTitle with Integer.parseInt, stores the result in that field and returns it, so an empty or non-numeric title throws NumberFormatException. setInsuranceNum only writes the number into the title and leaves the field alone. Both delete confirmations, the AlertDialog in showNormalDialog and the DialogUtils one in setShowDialog, call deleteListener.onClick with the index and then decrement the field. None of this is about insurance; the number is simply the card's position label, and the name looks carried over from another view.

The same trio of field, getter and setter appears in FragmentMechanismDataView, ExtralGuaDataView, ArgMashionDataView and FragmentAgriculturalDataView, so I rename them all together to cardNum, getCardTitle and setCardNum. Renaming only this class would leave the views inconsistent, and a host that treats them alike would end up calling two differently named methods for the same idea. I am not keeping the old method names as forwarding aliases: two names for one thing is exactly the confusion I want gone, and the compiler will point me at every caller.

The work is a rename, so logic stays as it is: the parse, the NumberFormatException on a bad title, the field-only decrement after a delete, and the setter parameter that shadows the field all remain. The Javadoc and inline comments that mention setInsuranceNum, getInsuranceTitle or insuranceNum need updating too, otherwise they point at names that no longer exist. The fragments or activities that build these views and call setInsuranceNum or getInsuranceTitle probably need the same edits; I still need a look at every call site, and anything that reaches these methods through reflection or string names would not be caught by the compiler.

A test should pin down that behaviour is unchanged under the new names: setCardNum(3) followed by getCardTitle returns 3, an empty title makes getCardTitle throw NumberFormatException, and confirming a delete passes getIndex() to the listener. A project-wide build is the main check that no caller still uses the old names.